The banking activation tests reshape shared stub data inline: they clear the serviceAccess table or seed rows for user 1001 before each test. They should instead sign in as a seeded user who already has verified KYC and no activated services, so the tests rely on fixture data and not on per-test edits.

Right now the activation test signs in as the default user and then clears the whole serviceAccess table. The PAN card test goes further. It clears the table and inserts a Pending "pan" row for user 1001. Other tests are probably moving away from per-test mutation toward a richer seeded dataset. The wallet test now targets an existing user 2001 with a starting Main balance of 250. The sign-in test expects 1001 to be a Verified distributor. So 1001 likely no longer fits the "no services yet" case, and 2001 is meant to be KYC verified with no service access. I still need to check that fixture.

The fix is to call signIn("2001") and drop the table edits. That depends on signIn accepting a user id, which I should confirm in BankingTest. Dropping the inserted row is the open risk. The PAN test must still report "under review" once the activation is confirmed. So I need to check that the activation request itself records Pending status for 2001. The tests should pin down that all four service screens and PAN report under review for that fresh user.